The issue cover screen misbehaves in three ways. Opened with no extras and no issue held in DataHolder (nothing held, or a news push's type), it crashes instead of showing the first issue. Opened for an issue id the list no longer has, for example from a QR code pointing at a removed issue, it shows whichever issue was opened last instead of the first one. And the download and read button can show the wrong state, because it ignores the magazine it is given. The screen should fall back to the first issue, and the button should reflect the passed magazine.

In onCreate, type, productId and productType come from the intent extras when there are any. Otherwise they come from DataHolder, but only if DataHolder.type contains "Issues". That check calls contains on DataHolder.type directly, so a null type throws. When the type is something else, such as "News", productId is never assigned and stays null. The later productId.equals("-1") then throws as well. I want to guard the DataHolder branch with a null check and give productId an empty string as its initial value. With no usable source, the id then matches no course, which the later lookup must then fall back from to the first card. I prefer this to adding a separate fallback branch. An empty id is also what the extras path yields when "productId" is missing, so every path reaches the lookup the same way. I still need to check whether DataHolder.productId can be null while its type is an Issues one, because that would bring the same crash back.

The second fault is in the lookup. When productId is not "-1", the loop walks cardsArray and sets productIndex when a course id matches. productIndex is static, though, and nothing resets it, so when no id matches it keeps the index from the previous screen. Setting it to 0 before the loop gives the first card for an unknown id, the same as "-1". I will update the comment so it says this instead of describing the stale value.

setButtonSet takes a Magazine argument but reads the static magazine field for isDownloaded and isDownloading. It should read magazine2, the argument, so callers get the state of what they passed. The try and catch that swallows errors before the views exist stays unchanged. A QR code like "Issues" with no id is probably better rejected at the scanner as invalid than sent here, so that rejection belongs to the scanner code. Tests should start the cover with no extras while DataHolder.type is null and then "News", and expect the first issue's title. They should also open an unknown issue id after a known one and expect the first issue again.